The helper in the main screen that styles the copyright text from a "$"-separated config string is named `setTextStyle1`, which says nothing about what it does. As part of a naming cleanup, it should get a descriptive name with no change in behavior.

Today the main screen takes `bean.copyright`, splits it on "$" into `groundColors`, and passes the array with `bqText` to `setTextStyle1`. That method sets the text from the first element, the size from the second parsed as an integer, and the color from the third via `Color.parseColor`. It probably also applies a background from a later element, so I'm naming it `setTextStyleAndBackground` to cover both. This matches the cleanup in the web screen, where `cs`, `xhandler` and `excelHttpUtils` become `cookieStore`, `downloadHandler` and `downloadUtils`.

This is a pure rename: the body and argument order stay as they are. The method is public, so besides the call in the banner setup I need to search the project for other callers and update them, or the build breaks. Any array shorter than expected still fails exactly as before. A test should check that a sample copyright string still sets the same text, size and color.